The method in the DUW plug-and-play pre-controller that sets the passive slot on ReliableProgramUniter MOs uses names that say nothing. Its parameter is just `str` and the secondary slot MO is `paramMo`. This makes it hard to see that one value is compared and a different one is written. The same kind of vague naming (`str`, `arg0`, `i1`, `paramObject`) turns up across the installer and wizard code. I would like these renamed to say what they hold, with no change in behaviour, so that later work on this logic is less error-prone.

Today `setParameters(String str)` looks up the secondary DUW slot MO via `DuwUtil.getSecondaryDuwSlotLdn()` and names it `paramMo`. It then walks the ReliableProgramUniter children of the software management MO. For each one where `isPassiveSlotSet(mo, str)` is false, it either logs a skip for a one-legged RPU or sets `admPassiveSlot` to `paramMo` and logs it. The existing comment already warns that the compared value and the written value come from different sources. The names `str` and `paramMo` hide that, and the comment has to make up for them. The javadoc even calls the parameter the "expected passive slot LDN", and the code name does not match it.

I will rename `str` to `expectedPassiveSlotLdn` and `paramMo` to `secondarySlotMo`. I will update the javadoc `@param` and reword the comment to use the new names. The logic, log text, attribute name and one-legged skip all stay exactly as they are. I considered merging the two sources, for example writing the MO for the passed LDN, but that would change behaviour. The comment notes that `setslotsOnRPUMOs` passes the same slot LDN anyway, so it is out of scope for a pure rename.

The same kind of cleanup goes elsewhere. In `AbstractTmfFilesPreController`, `started(long arg0, String arg1)` gets `size` and `local`. In the IP sync view, the header string `str` gets a real name. In `RetCascadingViewer.setRetConfigurationParameters`, `i1`, `j`, `k` and `cp1`–`cp5` get meaningful names. In `IpSyncConfigurationController.parameterPropertiesChanged`, `paramObject` and `paramEvent` are renamed. In `DeleteManager`, the loop counter `i1` gets a descriptive name. Since only names change, no new test is needed. Existing tests on passive-slot setting should still pass, including the one-legged skip and the already-set case. It is worth confirming that any implementers of `RetCascadingViewer` still compile. Parameter names do not affect overriding, but their javadoc may want the same names.